The search tab's tests check nothing. They run a search, sleep, and print the UI tree, so they pass whatever the screen shows. Both cases should assert real outcomes. Searching "sekka" should list the brand 雪華, and clicking it should open a page titled "Sekka". A search for "zzzz" should show no brands and report zero users. Then a regression in search results or navigation to a brand fails the build instead of going unnoticed. The duplicated search setup should also be shared.

Right now both tests start the app, navigate to "Search", type into the field labelled "", and click "Search". The first then waits for 雪華 to be clickable, clicks it, sleeps 1500 ms, idles the main looper and prints the tree. The second sleeps, idles and prints. Neither test makes any assertion, so they only show that nothing throws. The opening steps are copied in both, so I'll pull them into a private helper that takes the query and returns the ComposeRoot.

For the brand case I'll replace the fixed sleep with a waitFor on a node of kind "Title" whose text is "Sekka", and assertNotNull the result. That waits on the real outcome rather than on time. The detailed brand page, with brewery, tag chips and check-in count, is covered by a separate BrandTest, so here I only need to check that navigation reached the page. The empty case has no element to wait for, so it still needs a short sleep and a looper idle. I'll use 500 ms and hope that is enough for the empty result to arrive.

For the empty result I'll walk the rootNode to the first "LazyList" and pin the kinds of its children in order: Card, List, List, Card, SearchHeader, Spacer. I'll assert that the second child, the brand list, has no children, and that the fourth child's allText is "0", the user count. The exact child order makes the test brittle if the layout changes. That is acceptable, because it also catches unintended layout changes. I'll switch to imports of Looper and shadowOf instead of fully qualified names.